The player-search parsing loop in the Stats screen names its JSON array `contacts` and each element `c`. These are leftovers that say nothing about the player data being read. The names should describe players so the code reads correctly for whoever maintains it, with no change in behaviour.

Right now the code parses the response, takes the "data" array into a variable called `contacts`, and loops over it with each element held in `c`. For each element it calls getString("type") and throws the value away, then reads "id" into Account_Id and logs it. The existing comment explains why the discarded "type" read stays. If the key is missing, the JSONException jumps to the catch before the id is read. So "type" works as a presence check, and I must not drop it while tidying up.

I'm renaming only: `contacts` becomes `players` and `c` becomes `player`. Behaviour stays identical. The loop bounds, the order of the two getString calls, the Account_Id assignment and the log all stay as they are. Both names are local to this block, so nothing else in the file needs to change. No new test is needed beyond confirming the parsing still sets Account_Id from a sample response.